The start-screen screenshot test captures the screen before the app's network threads have answered. Robolectric advances its clock three seconds instantly, so screenshots show loading or empty states. The captured images should reflect the screen after real responses arrive.

The test builds the activity, sets the content view, and then calls idleFor on the main looper's shadow with a three-second Duration. That advances Robolectric's virtual clock and runs the queued main-thread work at once. Background threads, such as network calls, run on wall-clock time, so almost no real time passes before the screenshot. Their results arrive too late to be posted and drawn. The decor view and any showing dialog from ShadowDialog.getLatestDialog are then rendered to PNGs in "target" in an incomplete state.

I can't idle the background threads from the looper, so I'll interleave the two clocks. I'll loop 15 times, each time idling 200 ms of virtual time and then sleeping 200 ms of real time. That keeps the app's total time at three seconds and gives worker threads about as long in real time to post callbacks, which the next idle slice drains. A single long sleep followed by one idle would also work, but it would run the app's intermediate timed work only after every response had arrived. The cost is about three real seconds per screen. A slow response could still miss the window.